The video-call screen (LiveActivity) is hard to read and maintain. Its fade animations, avatar loading and intent-extra lookups go through single-letter calls such as ViewCompat.l(view).a(...).c() and com.c.a.c_2.a(this).a(avatar), plus bare getStringExtra/getIntExtra helpers. Nobody can tell what these do without tracing them. The screen should use the readable public APIs of the libraries it already depends on, and should read its launch extras from its own intent. Behaviour must stay the same: 200 ms decelerating fades, a circular avatar, the same extras, and the same result data. Other screens are getting the same treatment.

Today fadeOut and fadeIn build a view-property animation through ViewCompat.l(view) with chained a(...), b(...) and c() calls. From the arguments I can infer the intent: alpha 0 or 1, a duration of 200, a DecelerateInterpolator, and a Runnable. In fadeOut the Runnable sets INVISIBLE, so it has to run at the end. In fadeIn it sets VISIBLE, so it has to run at the start, before the alpha rises. The overloaded a(Runnable) versus b(Runnable) is the only thing that separates the two, and that is exactly the kind of ambiguity I want gone. I'll write these as ViewCompat.animate(view).alpha(...).setDuration(200).setInterpolator(...), with withEndAction for fadeOut and withStartAction for fadeIn, finishing with start(). Getting the end and start actions the wrong way round would leave a view invisible while it fades in, so that is the part I check most carefully.

The avatar load, com.c.a.c_2.a(this).a(avatar).a(com.c.a.g.d_2.b()).a(iv_profile_pic), is Glide's with/load/apply/into chain. The b() options call probably means a circle crop. Other screens map d_2.a() to centerCropTransform and d_2.b() to a circular transform, so I'll use RequestOptions.circleCropTransform() here and add the Glide and RequestOptions imports. The TextUtils.isEmpty guard stays, so an empty avatar still loads nothing.

The extras currently come from getStringExtra("username"), getStringExtra("title"), getStringExtra("avatar") and getIntExtra("order_id"). These are probably BaseActivity helpers, and I'd rather not depend on them. I'll switch to getIntent().getStringExtra(...), and for the order id to getIntent().getIntExtra("order_id", 0). The zero default matters. A missing order_id now produces 0 in the result Intent, and I should confirm that matches what the old helper returned. The callUser path still only runs when errCode == 0, and the result still carries live_start_time alongside order_id.

Other classes, such as DetailActivity, ProfileActivity and DemandAdapter, need the same treatment so the whole project stops relying on these opaque names. Once nothing calls them, the BaseActivity extra helpers may become removable, but that still needs a look.

For tests, an instrumented check should pin down that fadeOut leaves the view INVISIBLE at alpha 0 after the animation, and that fadeIn makes it VISIBLE before the alpha reaches 1. A second check should launch the activity with title, avatar and username extras and assert that both username TextViews show the title. A third should confirm that a completed call returns RESULT_OK with the passed order_id, and 0 when that extra is absent.